The feedback screen's code keeps casting the activity's binding to ActivityFeedbackBinding and its presenter to FeedbackPresenterImp wherever they are used. These casts clutter the code and hide type mistakes until runtime. Accessing the binding and presenter should be typed directly, with no casts at use sites.

Right now FeedbackTextWatcher reads activity.binding and casts it to ActivityFeedbackBinding twice in afterTextChanged: once to check whether txtFeedback's text is empty, and once to set btnSubmit's background to btn_grey_round or btn_accent_round. FeedbackActivity does the same in initViews, onStart and onStop, and casts presenter to FeedbackPresenterImp in onDestroy. The class already declares BaseActivity<FeedbackView, FeedbackPresenterImp, Activi...> with the binding type as a generic argument. So the casts are probably there because BaseActivity exposes binding and presenter under a wider type rather than the generic ones. That base class still needs a look.

I would make the base class expose the properties under their generic types rather than hide the casts behind helper getters in each screen. Then every cast goes away, and the ActivityFeedbackBinding import in the watcher becomes unused. The change has to reach BaseActivity and probably other subclasses that cast the same way. Behaviour must not change: a test should pin down that an empty field gives the grey background and non-empty text gives the accent one.